Starting the app under Robolectric, as the new Discovery tab tests do, probably trips over Fresco's default image pipeline, which expects native libraries a plain JVM may lack. Fresco should start and decode images using only Java, so these screens run in tests.

Today the application builds an ImagePipelineConfig with only the main disk cache config and passes it to Fresco.initialize. Everything else stays at Fresco's defaults. My understanding is that the defaults lean on native code for memory chunks and for transcoding, though I still need to confirm that for the Fresco version the project uses. In a Robolectric JVM those native libraries are probably not loadable, so decoding, or even setup, can fail once the Discovery screens render images.

My fix is to choose Java-backed parts in the same builder: BUFFER_MEMORY as the memory chunk type and JAVA_TRANSCODER as the transcoder type. The other route would be to pick the config only when running under test. I prefer one path for both the device and the tests, because it keeps production and tests on the same code, even though Java buffers may cost a little speed on a device. The disk cache setup stays as it is. The tests should launch the launcher activity and the Discovery screens and show that they render without Fresco errors.